A few classes in the package, notably the face prototype class, do not follow the c_ prefix naming that almost every other class uses. That makes names inconsistent and harder to search. Rename them to match the convention, with every caller updated, so the project still builds and behaves the same.

Right now c_EditFacePrototype extends FacePrototype. Its constructor m_EditFacePrototype_new and p_CopyComponent both take a FacePrototype parameter. The face prototype class is being renamed to c_FacePrototype to match its siblings, such as c_FaceInstantiator, c_FaceComponent and c_ArrayList43. Every type reference to the old name therefore has to follow, or compilation breaks. Java has no type alias. Keeping the old name as a thin subclass would leave two distinct types, and code like the cast in c_ArrayList43.p_Get6 or the static fields in c_FaceInstantiator would then mix them. A full rename is cleaner.

In this file only the extends clause and the two parameter types change. The method names stay as they are, including the super call to m_FacePrototype_new("default.txt"). The null check on t_proto and the plus-one selection encoding in p_CopyComponent keep their behaviour. The same rename has to reach TScreen_FaceEdit, TScreen_FaceGen, c_FaceInstantiator and the c_ICollection43, c_IList43 and c_ArrayList43 collection types. PeePok and PersonCardInstantiator get the same treatment elsewhere. A test should check that the project compiles. It should also build an edit prototype both from null and from a loaded prototype, and confirm the FaceEdit tweak values hold each selected index plus one.